The class holding one row of the top-states results is called TextFormatter, and its LockState field is called source. Neither name says what the class is. Anyone reading the states preset or the top-states table model is misled into thinking it formats query text. Give the class and field names that describe a state's usage row.

Today TopUsageQueries.topStates builds TextFormatter objects from each result row: the lock state, hit count, usage ratio and approximate duration. StatesMetrics.getVariables iterates over these and builds a "State " + data.source.label token for each one. TopStatesModel reads item.source.label for its second column. The class Javadoc ("Formatter of query text"), the constructor parameter named query and the getSource accessor all suggest text formatting. In fact the object is a plain record of one state's usage. That mismatch is the whole problem. Behaviour is fine.

A rename is the right fix. I rename the class and move its file, and call the field state, the constructor parameter state and the accessor getState. I also update the docs. Every user has to follow along: the row mapper in TopUsageQueries, the cast in TopStatesModel, and the loop variable type and field access in StatesMetrics. Since nothing changes in behaviour, the existing behaviour is what a test should pin down. The preset should still yield one "State <label>" token per returned state, and an empty result should give an empty list. Any other references to TextFormatter across the project still need a search.